Several named colors (aqua, fuchsia, lime, maroon, navy, olive, purple, silver, teal) come out fully transparent, so anything styled with them is invisible. Separately, some malformed color strings crash parsing with an exception instead of falling back to the default color. Named colors should be opaque like the built-in ones, and bad input should fall back quietly.

The named-color table mixes Android's Color constants, which are ARGB ints with an opaque alpha byte, with plain hex literals like 0x00FFFF and 0x800000. Those literals have a zero top byte, so as ARGB they are fully transparent. The fix is to write each literal with an explicit 0xFF alpha, for example 0xFF00FFFF for aqua and 0xFF808000 for olive. I could instead OR 0xFF000000 onto every value at insertion or lookup, but the table already holds opaque Color constants, and spelling the full ARGB value keeps each entry obvious and consistent. A test should check that each of these names resolves to a value whose alpha byte is 0xFF and whose RGB part matches the standard web color.

On parsing, the fallback branch calls parseIntegerLiteral inside a try that catches only NumberFormatException. Some malformed inputs, probably very short or truncated strings hitting substring or charAt, throw IndexOutOfBoundsException and escape the method. I'll widen the catch to include that exception so colorInt keeps its incoming default. I still need to look at parseIntegerLiteral to confirm which inputs trigger it. A test should feed such a truncated string and assert that the default value comes back.